The mappers that turn API responses into ship and transaction objects disagree with each other. The same ship field goes by different names depending on the mapper: Indonesian names in one, unrelated English guesses in another, some of them misleading. The transaction mapper also passes two boolean flags by position, so it quietly depends on constructor order. Worse, the ship's expiry date comes out wrong for most of the year when it is rebuilt as year-month-day. I want one consistent, clearly named ship and transaction model across all mappers, and a correct expiry date.

Right now DetailTransactionResponse.toDomain() builds a TransactionShip with named option and totalBulan, then two bare false values that bind by position. A comment warns that they must stay in that slot. The nested Ship uses Indonesian names such as kodeShip, namaShip and statusKondisi. The expiry is rebuilt with masaBerlaku?.reFormat from "dd/MM/yyyy" to "yyyy-MM-DD". In the usual date patterns, DD means day-of-year, not day-of-month, so any date after January comes out wrong. ShipResultResponse.toDomain() already uses "yyyy-MM-dd", and that confirms the intent. The cart mapper in ActiveCartResponse.toDomain() has the same "DD" mistake. It also uses yet another set of names for the same Ship, such as ownerName, nature and bodyNumber.

I'm settling on a single Ship with English names: code, name, hullNumber, shipType, transportType, operationArea, routeTrack, status, tariff, duesFee, capacity, formattedExpiry, receiptNumber, formattedTariff, formattedDuesFee and expiry. TransactionShip gets isSelected, selectedMonth, isOnActivePayment, isSynchronizing, status and ship. I'll rewrite every mapper against these and use named arguments everywhere. That removes the positional false values and their warning comment, instead of leaving them in place behind a comment. I'll also fix the pattern to "yyyy-MM-dd" in both places that use "DD". Because the model names change, the screens, adapters and parcel code that read the old property names all have to follow. Ship and TransactionShip are Parcelable, so their write order and read order must match field for field. The KDoc here should refer to the ship status rather than statusKondisi.

The null behaviour stays the same. Missing numbers become 0, missing text becomes "", a missing status becomes 3, and the ship status is always "". A test should map a response with masaBerlaku "15/08/2023" and expect expiry "2023-08-15", with formattedExpiry keeping the raw text. It should also check that an all-null response produces zeros, empty strings and status 3, with isSelected true and the other two flags false. A parcel round-trip of a TransactionShip, with and without a ship, is worth pinning down too.